The ECG statistics screen shows the latest measurement: its trace, average heart rate and date. Tapping the trace opens the full view. There is no way to start a new ECG measurement from this screen, so a user who has just reviewed a reading has to go elsewhere to take another. The screen should offer a way to go straight to the ECG measure screen.

Today the statistics fragment inflates its layout and fills in the stored Ecg: the trace in an EcgView, the average heart rate and the date formatted with month_day_year_format. The trace click opens BandEcgResultActivity. Nothing on the screen leads to BandEcgMesaureActivity, and that is the missing piece. I'll wire a measure button in onCreateView, just before the view is returned. It starts BandEcgMesaureActivity with a plain Intent built from getContext(). That activity probably needs no extras to begin a fresh measurement, which is worth a quick check. The layout needs a btn_ecg_measure view. Its id and existence there still need a look or an addition.

I'm placing the listener outside the block that fills in the stored measurement, so the button should work even when no Ecg is stored. I'll also update the class comment. For the test, I'll store one ECG, open BandEcgStatisticsActivity and assert the average reads "65". Then I'll click btn_ecg_measure and build the measure activity from the next started intent, so the existing measure-and-store flow runs through the new entry point.